The app's logging facade is still called Logger2, and FavoritesFragment, like many other classes, calls it directly for messages such as "remove favorite", "add new favorite", "show progress view" and "show empty view". The name says nothing about what the class is and suggests it is a second, temporary logger. We want every caller, this fragment included, to log through the renamed facade, AppLogger, with the same methods, tags and message text, so the codebase uses one clearly named logger and nothing still depends on the old name.

In FavoritesFragment, the view callbacks removeFavorite, addFavorite, setFavorites, showProgress, showEmpty and moveFavorite each begin with an info call on Logger2, under LOG_TAG. The text includes "updateFavorites: ${items.size}" and "set favorite position". The logger is being renamed to AppLogger across the project, and this fragment is one of the callers. Other callers, such as ConvParticipantsViewModel, CallForwardingPresenter, DownloadedFilesCache and ConversationReplyActivity, move to the new name in the same effort, using the same info, error, errorWithMessage, errorWithThrowable, warning and log methods.

I do a straight rename at each call site. I leave the tag and message strings, the method used and the adapter logic after each log line untouched. I considered keeping Logger2 as a typealias or deprecated forwarder so callers could move gradually. Since every caller changes at once, a shim would only leave a second name in circulation, which is the problem I'm removing.

The imports need care. In ConvParticipantsViewModel and ConversationReplyActivity, an import of unnamed.Logger2 is replaced with unnamed.AppLogger. Here the class body uses the logger without a visible import, so I still need to check how Logger2 resolves today. If the fragment sits in the same package as the logger, no import change is needed. Otherwise the import must change too or the file won't compile. The rename of the logger class itself lives elsewhere and probably needs a look to confirm AppLogger exposes info with the same (tag, message) signature. This is behaviour-neutral, so the compile is the main check. A test of the favorites view could assert that adding, removing and moving items still updates the adapter and that the log calls go through AppLogger with the unchanged messages.